The view binding classes in several modules look up their child views through a helper called `viewutil.WebKeyValueStore`. Its name has nothing to do with view lookup, and some bindings call `findChildViewById` while others call `findNestedView`. We want every binding to use the standard AndroidX view binding lookup instead. That makes the generated-style classes predictable, consistent with one another, and easier to maintain.

Each binding's `bind` method today uses one labelled `missingId` block. It assigns `id` before every lookup, casts the result of `WebKeyValueStore.findChildViewById(id, rootView)` to the expected type, and breaks out on null, so the error path can report the missing id. Some classes, such as `ItemMissionInformationBinding` and `TabItemBinding`, call a second method, `findNestedView`, with the literal `R.id` constant. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library method these classes are evidently shaped around, and it takes its arguments in the opposite order: root first, then id. Swapping the import and the call alone would leave a type error, so each call site needs its arguments reordered.

I'll keep the `id` assignments and the lookup order exactly as they are. The comments about the error path depend on them. So does the included-layout case in `FragmentSolmerixLandingBinding`, where `error` is fetched as a plain `View` and handed to `ErrorLayoutBinding.bind`. The remaining binding files need the same treatment. After that I'll check whether anything still references `WebKeyValueStore`. The module also needs the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that when a required view is absent, the thrown message still names the right id.